The progress-loop names are misleading. `ProgressLoop.run` takes a parameter called `range` that is really the amount added to progress on each tick. The shared constants and timing fields are named as if they were durations or midpoints, when they are really step counts. Readers misread the splash and install progress math, so the names should say what the values mean.

`ProgressLoop.run` adds its `range` argument to `progressBarState.progress` on every pass, after a `delay`. So the value is a per-tick increment, not a range. The callers compute it as 100 (or the bar's max) divided by a random count drawn from `MID_RANGE`. The same count feeds `ProcessTiming.tickDuration`, which is a tick count, not a duration. I'm renaming the parameter to `step` and updating the comment that warns it must be positive and that progress can overshoot (90 plus 35 gives 125). Behaviour stays the same: the loop body and the dispatcher switch are untouched.

Renaming only the parameter would leave the callers just as confusing. So I'm also renaming `MID_RANGE` to `STEP_RANGE`, `tickDuration` to `tickCount`, and the splash locals `mid` and `progress` to `steps` and `progressStep`. While I'm there, I'll collapse the trivial backing field on `progressFlow` and write `SPLASH_DURATION` as the literal range its doc states. Since this is pure renaming, existing tests should pass unchanged. A check that the progress increments by `step` each tick until it reaches or passes 100 would pin the behaviour down.